The Oppo interstitial adapter test only checks bidding with a zero price, so it never shows that the ad's real eCPM reaches the load-success report. The test should set a nonzero price on the loaded ad and expect that value in every later report, so price propagation is actually covered.

Right now interstitialLoadsShowsBidsAndIsDestroyed loads the adapter with biddingType 1 and expects "loadSuccess 0.0". That means a bug where the price is dropped, or always comes through as zero, would still pass. I want the ad to carry a real price, 25, before the ready callback runs, and then expect "loadSuccess 25.0".

The ad object is only created once loading starts. Readiness is reported later on the main looper, so I can't set the price right after load returns. Instead I poll adapter.interstitialAd up to 300 times with 10 ms sleeps until it exists, then set ecpm to 25 before the ready callback fires. If the ad never appears, the force-unwrap fails loudly, which is acceptable in a test. The later expectations for show, click and closed must also use "loadSuccess 25.0". The bidAndCheck and onDestroy steps stay as they are.